The "vitamins" cosmetic landing page cannot be opened. When the home screen's cosmetic banner asks for the vitamins/minerals page, or when navigation goes to "vitamin_mineral_screen", nothing works. The routing and the removal-confirmation handling for this page are still commented out, and the fragment has no injection wiring. We want this page to behave like the derma-cosmetics and "my children" pages. It should open on its first tab and show its banner and products. Removing a product from the cart should happen only after the user confirms. This matters because users who tap the vitamin banner reach a dead end.

The application component registers a fragment injector factory in a map for each cosmetic landing page: MoreThanPharmacyFragment, DermaCosmeticsFragment and MyChildrenFragment each get a class-keyed entry. VitaminMineralFragment has no entry. If the fragment is enabled in navigation now, the Android injector map has nothing for it, so injection would probably fail as soon as the fragment attaches. That is most likely why the "vitamin_mineral_screen" route in MainTabsCommand and the VITAMIN_MINERAL branch in CardResultListener are still commented out.

I plan to follow the DermaCosmetics wiring exactly and not invent a different shape. The derma subcomponent impl takes the main activity subcomponent and the application component. Its inject method builds HomeProviders from the app. It then sets mDeepLinkSpeechRecognizer from MainActivityModule_ProvideDeepLinkSpeechRecognizerFactory using the activity's module and activityProvider, and creates the view-model assisted factory from ten providers. Last, it sets searchProductsViewBuilder. The vitamin view model needs the same dependencies. Its VitaminMineralViewModel_AssistedFactory takes the dispatchers, cosmetic interactor, articles interactor, product, cart and favorite-product interactors, an ErrorParser, the message controller, the local navigation holder and the Yandex Metrica controller, in that order. I will pass the same app and home providers in that order, with a fresh ErrorParser_Factory over the resources manager. A shared helper for the two pages might look neater, but every other subcomponent in this component is a standalone pair of a factory class and an impl class. Keeping to that pattern keeps the component uniform and easy to compare page against page.

There are three pieces to add. The first is a map.put entry keyed by VitaminMineralFragment.class that returns a new VitaminMineralFragmentSubcomponentFactory, built from mainActivitySubcomponent and fragmentSubcomponent. I will place it next to the derma entry. The second is the factory class: its create method null-checks the fragment and returns the impl. The third is the impl class, whose inject fills the three fields. The fragment's field names are probably the same as derma's because the base class is likely shared, but I still need to check that VitaminMineralFragment really declares viewModelFactory and searchProductsViewBuilder with assignable types. I also need to confirm that VitaminMineralProvider_ProvideVitaminMineralFragment declares the nested subcomponent and its Factory interface.

Outside this component, the commented-out import and the "vitamin_mineral_screen" case in MainTabsCommand have to be restored. The same goes for the VITAMIN_MINERAL branch in CardResultListener. That branch must act only when the request key is "vitamin_delete_product_fragment_result" and RemovalConfirmationScreen.parseResult reports isRemoveProduct. Only then does it set the pending productToDelete count to zero. It clears productToDelete only inside that condition, which matches the derma branch. An unconfirmed dialog therefore changes nothing in the cart. A product can also get stuck as pending, but that was already true for the derma page.

The edge cases are mostly about nulls and ordering. A null productToDelete must be a no-op, and the let call handles that. Any other request key must leave the model alone. Injection has to finish before the fragment reads viewModelFactory, which the injector guarantees on attach.

A Robolectric test should pin down two things. First, setting the "ExtraData.Cosmetic.RequestKey" result with "vitamins" on the main screen opens VitaminMineralFragment on the tab "Иммунитет", with a CosmeticBannerVO as the first paged item. Second, a product leaves the cart only after a confirmed removal result. The paged list should be collected directly from combinedFlow through an AsyncPagingDataDiffer, so the test does not depend on Compose recomposition.